Some `findViewById` lookups in the app still cast their result explicitly, even though the generic return type makes the casts redundant. The IDE flags each one as a warning. We want the redundant casts gone so the lookups read consistently and the lint warnings clear, with no change in behaviour.

In the view holder of ImmunisationRegisterAdapter, most fields are already assigned straight from `itemView.findViewById`. Two are still cast by hand: `txtVaccinationType` to TextView and `rledtVaccinationType` to RelativeLayout. Since `findViewById` is generic, the compiler infers the target type from the field, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them to match the neighbouring lines. The other adapters and activities have the same leftover pattern, including locals in dialog setup, and they get the same cleanup.

The runtime check is unchanged. If the id were bound to a different view class, the implicit cast would still throw. Inference only works where there is a declared target type to infer from. Any call used inline, with no assignment, would still need a cast or an explicit type argument, so each site is worth a glance. There is no behaviour to test. A clean compile with the warnings gone is the check.